The order item binding class, along with the other view bindings in the app, implements a vague interface `a_2` and looks up child views through an unclear helper `b_2.a`. It should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. Callers can then treat it like any other view binding, for example by getting the root view through `getRoot()`.

Right now `ViewDalleviaOrderItemBinding` implements `w3.a_2` and fetches `orderItemName`, `orderItemQuantity` and `remove` by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names say nothing, and generic code that expects an `androidx.viewbinding.ViewBinding` can't accept this class. I'm switching the class to implement `ViewBinding` and replacing every `b_2.a` call with `ViewBindings.findChildViewById`. That helper has the same shape: it takes the root view and an id, and returns the child or null. So the null checks and the `missingId` fallthrough keep working as they do now.

`ViewBinding` requires `getRoot()`, so I'm adding an override that returns the `ConstraintLayout` `rootView`. The return type is covariant, so callers get the concrete layout without a cast. I could keep `a_2` and add an adapter instead, but that would leave two parallel contracts. The other binding classes (order message, the popular keyword bindings, item badge) get the same treatment so they stay consistent. Any remaining users of `a_2` or `b_2` probably need a look too. A test should inflate the layout and check three things. `getRoot()` must return the inflated root. All three children must be found by id. When a required id is absent, `bind` must still fail the way it does today.